On the Austrian ERV insured-emergency screen, pressing the emergency call button first sends an SMS and starts the phone call only after the SMS app returns. Nothing checks what happens on a device with no app that can send SMS, where the call could fail to start at all. In an emergency the dial screen for the ERV number must always open, so the no-SMS-app case needs test coverage.

The existing test for this screen simulates a tap on emergencyCallButton, confirms the dialog with the positive button, and gets back the SMS intent. It then feeds RESULT_OK back through the shadow's receiveResult and checks that the next activity started for a result is an ACTION_DIAL intent with data "tel:+4315000000". That test assumes an SMS handler is installed, and the test setup probably registers one under the package name "sms.app". No test covers the device where that handler is missing. Dropping the SMS step is fine then, but never opening the dialer is not.

I'll add a test named withoutAnSmsAppTheCallIsStartedAtOnce. It removes the resolve infos for "sms.app" from the shadow package manager. To build the matching intent it calls SmsUtil.createSendSmsIntent with the insurance_emergency_sms_number string and an empty body, so the intent matches what the production code resolves. Then it clicks the button, confirms the dialog, and asserts that the very next started activity is the dial intent with the same number. There is no SMS round-trip in this path. If the screen does not already fall back to dialing directly, the production logic needs that fix too, and I still need to check it.